The shopping list "add item" use case has fallen out of step with the models and helpers it depends on. The offer model, the price lookup utilities, the clipping stored with each item and the offer-added tracking event now use different names and shapes, so this code no longer fits them. Adding an item, whether free text, a saved offer or an offer from a brochure page, should keep behaving as before: same stored title, image, clipping position, prices and tracking data. The currency should match the regular price the item actually stores.

Today this use case has three paths. It adds free-text items, adds items from an existing offer, and builds a new item from a brochure offer. Each path sends a ShoppingListItemAddedFromOfferEvent. The brochure path calls offer.getLowestRegularPrice() and offer.getLowestDiscountedPrice() to find the original and reduced prices. It reads offer.name, offer.images, offer.brochureImage and offer.x/y/width/height. It fills Clipping with topLeftY, topLeftX, validUntil and currencyCode. The events are built with publisher, offerPage, offerUuid and originalPrice arguments.

The need comes from the surrounding models changing shape. The price helpers in the util package are now extension properties (lowestRegularPrice, lowestDiscountedPrice, highestPrice), not functions. The offer exposes title, imageUrls, imageUrl and coordinatesTopLeftX/Y, coordinatesWidth and coordinatesHeight. Clipping takes top, left, expireDate and currency. The tracking event uses publisherId, pageNumber, uuid and regularPrice. The sibling use cases and the ReducedPriceMapper are being moved onto the same names. This file has to follow, or it stops matching everything around it.

I want a straight renaming that keeps the behaviour. The fallback from the amount to minAmount stays. The image fallback from the first offer image to the single offer image stays, and that may still be null. The rule that reducedPrice is null when it equals originalPrice stays too. I am keeping the existing comment about Elvis binding tighter than !=, because the comparison itself is unchanged. I could add a local helper to bridge the old and new names, but that would leave two vocabularies in the codebase and hide the move. Renaming at the call sites keeps this file consistent with ToggleAddItemToShoppingListUseCase and GetOfferSuggestionUseCase.

There is one small semantic change. The currency used to come from offer.regularPrice?.currencyCode. I am taking it from offer.lowestRegularPrice?.currencyCode instead, so the currency comes from the same price as originalPrice. The toggle use case takes its currency from highestPrice, so the two paths probably still disagree for offers with mixed prices; that deserves a look later. The coordinate fields no longer line up directly with Clipping's float fields, so I convert each with toFloat(). If the source values are doubles this loses a little precision, which should not matter for a clipping rectangle on a page. brochure.publisher!! and the publisher id in the tracking events stay as they are.

Other files need matching updates: the suggestion use case, the toggle use case and the price mappers. ReducedPriceMapper loses its internal modifier. Tests and fakes that build Offer, Clipping or the tracking event with the old named arguments probably need updating as well, and I still need to check them across the project.

A test should pin down the brochure path. Given an offer with a regular price of 2.99 and a discounted price of 2.99, the stored item has originalPrice 2.99 and a null reducedPrice. A discounted price of 1.99 is kept. When the amount is missing, minAmount is used. The title and image come from title and imageUrls, falling back to imageUrl. The clipping's top, left, width and height equal the offer coordinates as floats, and the currency matches the lowest regular price. The tracking tests should check that publisherId, pageNumber, regularPrice, reducedPrice and uuid carry the same values the old arguments did on all three paths.